SplashActivity talks to Firebase through calls whose names are unclear, such as q(), m(), d().e() and a(). Nobody can tell what they do without digging into the library, and they probably won't hold up against the published Firebase SDK. Newer screens already use the documented methods. The token fetch, its success check and crash reporting should read as the documented Firebase calls, with exactly the same behaviour as today.

Today onCreate checks whether a token is stored in Global.tempPath. If it is blank, it asks FirebaseMessaging for one and passes the completed task to saveFirebaseToken. That method returns early when the task did not succeed, which leaves the pref blank so the next launch tries again. Otherwise it stores the result as "firebase_token". Both catch blocks send the exception to Crashlytics. All of this runs through single-letter methods, and what each one means is unclear from the code. The newly added activities call FirebaseCrashlytics.getInstance(), so this file is out of step with them.

I'll swap each opaque call for the documented one, keeping the control flow intact. Those are getInstance().getToken() for the token request, isSuccessful() and getResult() on the task, and FirebaseCrashlytics.getInstance() in both catch blocks. I'll also reword the comment that quotes q() so it describes the failure case directly. I'm deliberately not reworking the flow itself, for example reusing Global.tempPath as the token holder or leaving Task raw. That's out of scope. The edge case worth keeping is failure: a failed task must still save nothing, so the retry on next launch survives. Other files may still call the short names and need a search. A test should check that a successful task stores its result under "firebase_token" and a failed one leaves the pref blank.